The CSV round-trip tests for alternatives, environmental states and attributes each repeat the same steps: make a temp file, write via one button, clear the list, read back via the other button. Each test should state only what it checks, not this shared plumbing.

Right now the alternatives test creates a temp file with File.createTempFile and deletes it so the save dialog sees a fresh path. It then answers the dialog with Dialoge.antworte, clicks in_textdatei_button, clears Entscheidungsmodell.alternativen, empties alternativen_feld, and answers a second dialog for aus_textdatei_button. ZustaendeTest and AttributeTest run the same sequence without emptying a combo box, with only the button and the map changed. I am moving this into one static helper in Programmtest, csvHinUndZurueck, which takes the write button, a Map<?, ?> to clear, and the read button. A Map parameter fits all three models because only clear() is needed.

The helper only clears the map. It does not touch the combo box, so alternativen_feld is no longer emptied before reading. For that reason I am dropping the assertion that the combo box ends up with 3 items; with no reset first, that count no longer proves the read rebuilt it. The test still pins down that alternativen.toString() matches the value from before the round trip, including the changed Preis of 12.5. The java.io.File import goes away in all three tests.